When a story event takes a review off the review list and the same review is later updated again, the review does not reappear. It should come back on the next update. Otherwise reviews silently vanish from the list for good.

In StoryEventHandler, when the key is in reviewList.storiesById, the code looks up the story with get(key) and removes that object from reviewList.stories. It leaves the entry in storiesById. The list and the map then disagree: the review is gone from stories, but the map still says the list knows it. A later ListItemUpdateEvent for the same id probably checks storiesById, sees the key, and takes an update path instead of re-adding. So the review never shows up again. The fix is to take the entry out of the map at the same moment, using remove(key) in place of get(key). That way one call returns the story and clears the map, and the two structures stay in step.

Before settling, I still need to check how ReviewListUpdateHandler treats a key it already has. The test should wire StoryBadgeHandler and ReviewListUpdateHandler on one EventBus. It posts an update for "a", then a StoryEvent2 with null for "a", then an update with a fresh object. It should assert that list.stories contains exactly that new object.